Scanned QR text reaches the page's qrCodeRead function through a javascript: URL. The scanner screen uses its own hand-written escaping, separate from the escaping used elsewhere in the app for the same job. The two can drift apart, so some scanned text may reach the page altered or break the call. Scanned text should arrive exactly as scanned.

Right now, after a scan, MainActivity builds the call by chaining replace calls on qrCodeUrl. It doubles backslashes first, then escapes single quotes, turns \n and \r into escape sequences, and rewrites % as %25, because the page decodes the javascript: URL before running it. Template28Execute already has escapeJsString, which walks the value character by character for the same purpose but is private. Keeping two rules means a fix to one never reaches the other. So I'd rather not grow the replace chain here. I'll make escapeJsString public and call it from the scan handler, with a short comment saying the text goes in as one string literal.

Before switching, I need to check that escapeJsString covers everything the chain does, especially %. Plenty of QR codes hold URLs with percent-encoding, so losing that escape would change what the page receives. A test should feed in text containing a quote, a backslash, CR and LF, and a literal %41, and confirm qrCodeRead gets the exact original string.